OpenedInvoiceModel's fetchOpenedInvoices still declares its return type with the unclear ld.c_2 stream type, while the rest of the invoice code and other model interfaces now use RxJava 3 Flowable. Its return type should be a Flowable so callers and implementations agree.

Today OpenedInvoiceModel, which extends BaseModel2, declares fetchOpenedInvoices (page number, page size, dates, then the other filters) as returning c_2 of a list of OpenedInvoiceBean, imported from ld. The surrounding code is moving to io.reactivex.rxjava3.core.Flowable. InvoiceApi's endpoints are declared as Flowable, and InvoiceRecordModel, which implements this interface and goes through getIssuedInvoices, is having its return type changed to Flowable too. An interface left on c_2 would not match that override, so it has to change alongside it.

I plan to swap the import for Flowable and change only the declared return type. The parameter list and its documented ordering, with dates ahead of the keyword, stay as they are. Wrapping or adapting c_2 would keep the odd type alive when everything around it has already moved on. Other callers and implementers of fetchOpenedInvoices still need a look. A compile, plus a test that the implementation returns a Flowable emitting the bean list, would pin this down.